ProviderFactory always implements Provider<Any>, so every consumer gets back an untyped object and has to cast it wherever it is used. The factory should be usable as a typed provider, so that callers get the dependency they expect without scattered casts.

Right now ProviderFactory implements Provider<Any>, and get() returns Any from a when over providerType. Depending on the branch it hands back the app cast to AnalyticsHelper, a computed ScreenDensity, or whatever createProvider() produces. That erases the type at the boundary, so every injection site has to cast again. I want to make the class generic in T, implement Provider<T>, and have get() return T by casting the result of the when once, under @Suppress("UNCHECKED_CAST"). A sealed hierarchy, or one class per providerType, would give real type safety, but it would change the int-keyed design every caller relies on. This way the constructor signature stays the same.

The edge case is that the cast to T is erased at runtime. A wrong pairing of providerType and T will not fail inside get(). It will probably surface as a ClassCastException at the caller's use site. The existing AnalyticsHelper cast still throws early when the app does not implement it. Every place that constructs ProviderFactory now needs a type argument, or at least needs inference to work, so those call sites need a look. A test should check that each providerType returns an instance of the expected type when requested through a matching Provider<T>.